Several SdkUtils accessors have names that mislead callers. getDeviceId2 returns the first slot's IMEI, getTimeZone2 carries a meaningless suffix, and isLoggedIn actually reports a guest login. Rename them to say what they return, so callers stop misreading them when building report parameters.

Today the slot-0 IMEI comes from getDeviceId2, which sits next to getImei and getImei2. Reading ReportParams, "imei1" is filled from getDeviceId2 and "imei2" from getImei2, which looks inconsistent. getTimeZone2 returns TimeZone.getDefault().getID(), and I can't tell what the "2" distinguishes. Worst is isLoggedIn: it returns LoginPrefs.getInstance().isGuest(), so Q1PlatformSDK.visitor() reads as if it asks whether anyone is logged in, when it asks whether the login is a guest. I'm renaming to getImei1, getTimeZone and isGuestLogin rather than adding wrappers beside the old names, so the misleading names go away entirely.

Before taking getTimeZone I need to confirm SdkUtils has no other getTimeZone overload. Every caller has to move, including ReportSender, ReportParams and Q1PlatformSDK, plus any others a project-wide search turns up. I'm also making the LoginPrefs naming match what each preference key holds. The key "a" is the account, so getSession becomes getAccount, and "d" gets the name getSession. Callers of the old getSession and getUuid each need a careful look. The public visitor() keeps its signature and behaviour. A test should check that getImei1 matches slot 0, that getTimeZone returns the default zone ID, and that isGuestLogin follows isGuest().